Fragments in the key fob, HFC upsell, vehicle-locate upsell and landing screens look up their layouts, view ids and strings through separate resource holder classes such as KeyFobResources, HfcR and AppResources3. These fragments should use the module's standard generated R class. That way resource references are consistent, and the ids passed to inflation, findViewById, labels and analytics come straight from the build's generated resources.

Right now KeyFobUpsellFragment tracks its analytics screen, inflates fragment_key_fob_upsell, finds upsellInfoBlock and passes remote_commands_button_shop to onPurchaseResult. Every one of those ids is read through KeyFobResources. The sibling fragments do the same through HfcR and AppResources3. Having these parallel holders means a fragment's ids depend on whatever that holder says rather than on the generated R, and each feature names resources differently. I want each reference to point at R.string, R.layout or R.id using the same resource names. That keeps the lifecycle order and every call site unchanged: the upsell block is still found in onViewCreated before the presenter's listener uses it. I'm not renaming anything or changing behavior.

This has to happen across all the fragments together: KeyFobFragment, HfcUpsellFragment, UpsellFragment and LandingFragment, plus others. Otherwise the old holders remain half-used. Each file needs R to resolve, which probably means checking the package or imports so the correct module's R is the one picked up. I still need to check whether the holder classes are used anywhere else before anything about them changes. A test should pin down that each fragment still inflates its layout and finds its views. It should also check that the same analytics screen names and button labels are emitted, for example remote_commands_button_shop reaching onPurchaseResult.